The test helper that opens a screen, leaves it, and then collects crashes from late server answers can only launch screens with no intent extras. Some screens, such as the job ticket list opened with a "type" extra, can't be exercised. The helper needs a way to pass extras so those screens get checked for crashes after leaving.

Today `crashesOfAnswersAfterLeaving` calls `Robolectric.buildActivity(screen)` for each screen. It holds `StandInServer.store().lock` while the activity is set up, paused, stopped and destroyed, then waits for the held-back calls to answer. Any uncaught throwable is collected. Because no intent is built, a screen that reads extras gets defaults. For `JobTicketListActivity`, the list of tickets awaiting first review needs `type` 2, and with defaults it probably never issues the five list requests whose late answers crash in `getString`. I'll add an overload that takes a `Bundle`. It builds an explicit `Intent` against the application for each screen and puts the extras on it when they're non-null. The existing varargs method then delegates with a null bundle, so current callers behave the same.

One bundle serves all screens, which is enough for now. The new test logs in, passes `type` 2, and asserts that no crashes come back. That pins down the `isFinshed()` guards going into the fragment's callbacks.